When the game asks for text input a second time with the edit box or the edit message dialog, the dialog that appears can still carry what the first request set up instead of what the second one asked for: the title, the starting text and the button labels. So a player can be shown the wrong prompt, and cancelling may hand the game an outdated value. Every request should get a dialog that shows exactly its own title, starting text (fully selected, ready to overwrite) and labels, and reports its own starting text on cancel.

In KineticEngine both open_edit_box and open_edit_msg pack the title, start text and button strings into a Bundle and call VaUtil.showDialogWithArgs with a fixed id, AppConfig.screenWidth + 2001 or + 2002. This probably goes through Android's managed dialog mechanism, which builds the dialog once for an id and keeps reusing it. If the arguments are only read when the dialog is built, a second call with the same id brings back the old instance, and the new Bundle is never applied. That fits the symptom: stale title, labels and text on the second prompt.

There are two ways out. One is to refresh an existing dialog from the new arguments in a prepare step. The other is to throw away the cached dialog before each show. Refreshing means copying every field again: title, text, selection, three buttons. That duplicates the setup code and is easy to get partly wrong. Calling VaUtil.removeDialog with the same id right before showDialogWithArgs forces a fresh build from the Bundle each time. It is two lines and reuses the code path the first call already takes. I still need to check what removeDialog does when nothing is cached yet, since the first call hits that case. I expect it to be harmless.

The existing tests are weak here. They do make a second call, but only click Cancel and check the reported value, so a stale title or label would slip through. I'll give the second call values clearly unlike a typical first call: "チーム名", "red", "戻る" for the box, and "ひとこと", "bye", "戻る" for the message. A shared helper will assert the title, the field text, a selection spanning the whole start text, and the negative button label. Then cancel must report the new start text. The tests also confirm that box and message callbacks don't cross over.